The same filename pattern that decides which recordings and pictures the album lists is written out separately in two places in the video manager and again in the picture manager. If one copy is edited and the others are not, the grids disagree about which files count as dated entries. The album should keep one definition that every grid uses.

Today VideoManageActivity checks each file name against the literal "[^_]*_\\d{8}.*_\\d{6}[^_]*" in two listing loops. PictrueManageActivity has the same literal, combined with its CarDV check. Each loop then takes the date from the text between the first and last underscore, and takes years from its first four characters. The regex guard is what keeps those substring calls from failing on names that don't fit. So the guard and the parsing have to stay aligned everywhere. Three copies make that fragile. I'll define the pattern once as a constant on FileEntity, since that class is what the grids build and sort. Each check will reference that constant instead of a per-activity helper or another local copy.

The match behaviour stays exactly the same, because the string is character-for-character identical. Names without two underscores, or with fewer than eight date digits or six time digits, are still skipped. The picture grid still also requires "CarDV". A test should pin this down. A name like "CarDV_20240101_120000.mp4" should match. Names like "CarDV_2024_120000" and ones with no underscore should not. The remaining listing loops probably need a look for any other copy of the pattern.